The QR-code print link breaks when a rabbit's id is typed with characters such as an ampersand. The id list is pasted raw into the page address, so the page gets a cut-off or garbled list. Ids need to reach the page intact, whatever they contain.

In GenerateQRCodesActivity, the print button's click handler builds the page address by concatenation. It appends eachRow with qrCodesPerRow, then data with getRabbitIdsForQrCodes().toString(), and passes the result to Uri.parse. That JSON text goes in raw. Ids are typed freely, so an id like "R002 A&B" puts an ampersand into the query. The reader then sees data end at the ampersand and a stray parameter after it. Quotes, brackets and spaces also go in unescaped.

I wrap the JSON string in Uri.encode, so data is percent-encoded. The reader then gets the original list back by decoding the data parameter. eachRow is a number, so it can stay as it is. I also update the comment to say that data decodes to the list rather than appearing literally. A test should read data back with getQueryParameter and compare it with the exact JSON, using an id that contains an ampersand. A suffix match on the raw string would no longer fit once the data is encoded.